Font handling for templates is tied to a single device type. When checking which fonts still need downloading, and when updating the recent-fonts list, the local font tables are always queried as if the app were running on one fixed device. On any other device type, fonts that are already stored can look missing, and recent fonts can be read from the wrong list. Also, opening a template for editing decodes the template JSON without the app's usual validation. Lookups should follow the current device, and the edit path should decode JSON the same way the rest of the helper does.

Today the helper calls queryEntity on both the TypefaceEntityDao and the TypefaceRecentEntityDao with a hard-coded first argument of 1. That covers collecting the font ids to request, where a null result adds the id to the download list, and updating recent fonts, where a null result skips the layer. That argument is probably the device or theme type the rows are keyed by. So on a device whose fonts are stored under another key, every lookup misses. Fonts get downloaded again, and the recent list is never updated or is read from the wrong set. The fix is to pass DeviceUtils.getDeviceForTheme(BaseApplication.get()) at all three call sites, so reads match the key the current device uses. I should check that the code that writes fonts into these tables uses the same value. Otherwise the lookups would still miss.

In analysisDownFontToEdit, the callback decodes the JSON with a plain Base64.decode using NO_WRAP. I switch it to checkDecodeJson(json), which the helper probably already uses elsewhere. That way, input that is not encoded the expected way is handled the same way on every path, not just on this one. The result still goes into JSON.parseObject as a GapTemplateInfo. Only the first template's layers are passed to updateRecentFont, so that stays the same.

Calling the device helper each time is simple. Caching it would only matter in a tight loop, and these loops are short. Edge cases stay as they are: null attributions and font id 0 are still skipped. A test should seed a font under a device key other than 1 and confirm it is not requested again. It should also confirm the recent entry for that device is updated, and that edit parsing accepts the same input that checkDecodeJson handles.